The order dialog builds an identifier for each new order and stores it through setClientOrderID, but the helper and its local variable call it an "order user ID." The name suggests a user identifier rather than the client order ID it really is. Rename it so the code matches what the value is, with no change in behaviour.

When a new Order is created in AbstractOrdersFrame, a private helper named getNewOrderUserID builds the identifier and the result goes straight into setClientOrderID. The helper reads the applet's order number and adds one. It pads that number with leading zeroes to eight digits and joins the logged user's userID, the current timestamp and the padded number. Its local variable is called orderUserID. The value is a client order ID, and only the user ID is one part of it. So the current name invites confusion with getLoggedUser().getUserID(), and a reader has to trace the call site to learn what the string is for.

I'll rename the method to getNewClientOrderID and the local to clientOrderID, matching the setter it feeds. Because the method is private, the only caller to update is the one in the order-creation code in this class. The string format, the println and the increment of nr all stay exactly as they are. No test needs to change. At most, the existing behaviour of the generated ID (user ID, then timestamp, then eight-digit counter) should still hold.